Several form screens, including the student screen, repeat the same code for reading a picked file into bytes and encoding it. Some also repeat date picking and save handling. Each copy can drift and has to be fixed separately. The student screen should share that file-reading behaviour with the other forms, so one fix applies everywhere, and the user sees no change in behaviour.

Right now MyStudentActivity extends BaseActivity. Its uploadStudentImage method opens an InputStream from the content resolver for the picked Uri and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream if it isn't null, then Base64-encodes the result with NO_WRAP. Lead_TravelDetailsActivity has the same loop, copied word for word. I'm moving those screens onto a shared abstract BaseFormActivity that extends BaseActivity and provides readBytes(Uri). The student screen then only switches its superclass, calls Base64.encodeToString(readBytes(uri), Base64.NO_WRAP), and drops the now-unused ByteArrayOutputStream and InputStream imports.

I'm choosing a base class over a static utility because readBytes needs getContentResolver(), and because the other forms also pick up pickDate and save from the same parent. readBytes throws Exception, so the existing catch block still shows the an_error_occurred toast and returns. A null stream still gives an empty array, the same as today. The stream is still not closed if a read throws, which is unchanged. A test should check that the encoded string for a known Uri matches what the old inline loop produced.